Several classes, including SDKOperationManager's `writeAlac` and `readAlac`, do not compile. Their bodies call helpers that can throw checked throwables which the methods neither catch nor declare. The build needs to succeed again, and these methods must keep their current signatures. Any failure they raise should reach callers as the same exception object, not swallowed and not wrapped in another type.

`writeAlac` and `readAlac` declare no checked exceptions, yet their bodies go through the string-decoding and dispatch helpers. Those helpers probably declare a broad checked type such as Throwable, and that is what stops the compiler. The same thing happens in `MDTIPermission`, `DeviceInfoProvider`, `EngineLogClient`, `EngineInfoManager` and `TDSClient`. In `TDSClient` even a plain `throw th` of a caught Throwable is rejected, which supports the idea that the try body is seen as throwing Throwable.

I could add `throws Throwable` to each signature, but that spreads to every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see. For example, an IllegalStateException from `updateEngineInfo` would no longer arrive as itself. Instead I wrap each affected body in a try/catch on Throwable and pass it to a small private generic helper, `rethrowUnchecked`. The helper casts the throwable to a type parameter and throws it, so the original object propagates unchanged and undeclared. Each class gets its own private copy rather than a shared utility.

In `writeAlac` the existing try stays inside the new outer one, so whatever it handles now is still handled there. `readAlac`'s return values are unchanged.

Tests should confirm the build compiles. They should also check that a runtime exception thrown inside one of these methods reaches the caller as the same instance and class.